When the system resolver can't resolve a host, requests should fall back to HttpDNS. Today that fallback never happens, because the lookup failure only shows up later, when the connection actually connects. Unresolvable hosts therefore fail instead of being retried through HttpDNS.

In HttpDnsHurlStack.createConnection, the system-DNS path calls super.createConnection(url) inside a try and catches IOException. Only unresolved-host failures are meant to switch to HttpDNS. The catch never sees an UnknownHostException, though. HurlStack only opens the HttpURLConnection here and doesn't connect, and name resolution happens at connect time, after this method has returned. So the HttpDNS branch is effectively dead for DNS failures. Before calling super, I'll force a resolution with InetAddress.getByName(host), so a lookup failure throws inside the try.

There is one edge case to handle. When a proxy is configured, the proxy resolves the host itself, and a local lookup could fail spuriously or add a useless query. So I only resolve when ProxySelector.getDefault().select(url.toURI()) returns NO_PROXY first. I still need to check that url.toURI() can't throw URISyntaxException for the URLs we build. That exception isn't an IOException and would escape the catch.

A test should cover two cases. An unresolvable host with no proxy must reach the HttpDNS path. With a proxy selector in place, no local lookup should happen.